Reconfiguring an already protected VM does not work when its proposed settings are kept: the proposed folder is the placeholder's datacenter, and that choice is treated as a bad folder. A datacenter should be accepted as a placeholder folder. Only the top-level folder that holds datacenters should be rejected.

Today `ManagedObjectUtil.isDatacenterFolder` returns true for any `Datacenter` reference, so choosing a datacenter as the folder counts as invalid. For a protected VM, though, the protection settings propose the placeholder's own datacenter as its folder. That proposal is probably rejected by whatever validation calls this check. The test never notices, because the fixture's `placeholderSettings` always overwrites the folder target with `group-v3`, and the group test reconfigures through `_fixture.configure(group)`. The folder that really cannot hold a VM is the root datacenters folder. So I want the check to match a `Folder` whose value starts with "group-d", and to leave `Datacenter` alone. Detecting it by the id prefix is crude but matches how vCenter names that folder.

In the fixture, `placeholderSettings` should keep a proposed folder and only fill in `group-v3` when the target is null. First-time protection still gets a folder that way. The test should then re-read the settings after protection, assert that the folder target type is "Datacenter", and check that validation returns true. It should also check that the mutation still moves the VM to "Recovery Network B". Other callers of `isDatacenterFolder` still need a look.